The account journey tests for the device list, removing a device and linking a screen by QR code do not go through the app the way a person does. They call view-model jobs, launch the delete-device screen directly and trigger the devices row in code. A hidden button, a missing confirmation or a skipped step would still pass. Driven by taps, the "add a device" row turns out to open the QR scanner without asking for the camera. Each journey should start from the launcher and proceed by tapping, and the scanner should open only once the camera is allowed.

Right now the tests take shortcuts. `theDeviceListShowsTheAccountsDevices` gets the profile tab out of the fragment manager and calls `adapter.navigateToSection(R.drawable.ic_devices)`. `removingADeviceTakesTheCodeSentToThePhone` starts `DeleteDeviceActivity` itself, passing "finger_print" and an "otp_type" of 1, and then checks the server through a `devices()` helper that runs `ListLoadContinuation`. `aScreensQrCodeLinksItToThisAccount` calls `qrCodeLoginJob` on a `LoginViewModel`. None of them touch a view that a user would touch, so they cannot tell whether the rows, sheets and buttons actually lead anywhere.

Once the QR journey is written as taps, there is a real defect. In the click listener `l_2`, case 5 is the device list's "add a device" row, and it hands a new `QrScannerFragment` to `ClickDispatchListener.openScreen` without checking the camera permission. I plan to send that row through `app.films.ui.PermissionClickListener` with its camera case. From the reference there, that listener probably exists already and already asks for the permission before opening the scanner, but I still need to check that before relying on it. Its owner is the `DeviceListFragment`, reached through the `MultiTypeAdapter`'s owner. Reusing that path is better than putting a second permission check inside case 5.

For the tests, I want one small tap helper that fails unless the view is shown and has a non-zero width and height. It then performs the click and idles the main looper. That helper is what makes the tests meaningful: a view that is gone or has no size cannot be tapped. RecyclerView rows may be off screen, so a row helper scrolls to the position and waits until the view holder exists. I also need helpers that find the first view of a given type and the last fragment of a given type that has a view.

Getting home needs a little setup. I grant POST_NOTIFICATIONS first, probably so the launcher lands on `HomeActivity` without stopping at a prompt. The profile tab is opened through the bottom navigation, and the test waits until a `ProfileHeaderModel` has loaded. Then it taps the card of the row whose `ProfileTwoIconModel` icon is `ic_devices`.

On the delete path, the delete button shows a `PaymentDialogFragment` as the confirmation, then an `OtpTypesSheetFragment` for choosing the channel. The delete screen is started for a result. Robolectric does not route results on its own, so I launch the screen from the recorded intent and later call `receiveResult` on home with RESULT_OK.

The merged device test should pin down several things. The list shows both devices, with ours marked `isMyDevice` and the TV not active. A wrong code shows the error layout with some text. The right code finishes the screen with RESULT_OK, and the open list then refreshes to only our device.

The QR test should pin down the permission order. After tapping the add row there is no scanner yet, and exactly CAMERA has been requested. After the permission is granted and the result is delivered, the scanner appears. Feeding its decode callback a register link that carries the server's code links that code to the account's phone.